The industry chain list in this fragment misbehaves in several ways. After a page loads and more pages exist, the load-more footer keeps spinning. When a page request fails or returns nothing, the list is marked as having no more data, so the user can never retry. Block contents that arrive after the list has been refreshed can land in the wrong block or crash. Location updates keep coming after the fragment is gone. Paging should recover from failures, each reply should fill the block it was requested for, and location updates should stop when the fragment is destroyed.

The paging handler covers two cases. When the last page is reached it calls finishLoadMoreWithNoMoreData. Otherwise it only calls setNoMoreData(false) and increments page. Nothing ends the load-more state in that second branch, so the footer stays in its loading state. I'll call finishLoadMore there before page++. In onFinish, the currentData[0] == null case covers a failed or empty reply, and it currently calls finishLoadMoreWithNoMoreData. That treats a network hiccup as the end of the list. I'll use finishLoadMore(false) so the footer shows a failure and a later pull can try again. finishRefresh afterwards stays as it is.

The two block requests, for new/article and new/second, carry the block's position in params[1]. The callbacks index adapter.getData() with that number when the reply arrives. If a refresh or another load replaces or reorders the adapter data in between, the stored index can point at a different block, so its items get cleared and refilled with the wrong content, or it can be out of range. I could validate the index against the list size, but that still writes into whatever block now sits at that slot. Instead I'll capture the block object from adapter.getData() when the request is sent. In onSuccess I'll look up its current index with indexOf and return early if it is gone. This assumes indexOf matches by identity or a sensible equals on the block type, which probably holds but is worth a look. Capturing the block means reading the index once at request time, so params[1] must still be valid then, as it presumably is today.

The fragment registers locationListener with locationManager. I can't find anywhere that unregisters it, so I'll override onDestroy, call removeUpdates when locationManager is non-null, and then call super.

A test should cover several things. After a non-final page loads, the footer finishes loading. After a failed load, load-more is still available. If the adapter data is replaced while a block request is in flight, the reply either updates the same block object at its new position or is dropped, and never touches another block. Destroying the fragment before location was ever set up must not crash.